The trend detail screen's entry point is being renamed project-wide, so `TrendInfoActivity.launch(...)` no longer matches the companion method other code uses. The user trend list fragment still calls the old name in three places: opening a public trend, opening a non-local trend on item click, and tapping the comment button. These call sites need to use the current entry point so the module compiles and navigation behaves as before.

In this fragment, three spots open the trend detail screen through `TrendInfoActivity.launch`. The `isPublic()` callback passes `context`. The item click branch for trends that are not local passes `ctx`. `onCommentBtnClick` passes `it` and sets the last flag to true when `trendInfo.commentCount == 0`, which probably means "focus the comment input". The helper is moving to the name `start`, so these calls have to follow it or the build breaks. The sensible move is a plain rename. The arguments stay exactly as they are: trend id, `0L`, and the boolean. The local-trend branch still goes through `mTrendInfoPresenter?.requestTrendInfo` with `TrendInfoCheckCallback`, and I leave that alone.

I still need to confirm that `start` has the same parameter order and types as `launch`. I also need to find any other callers across the project, probably including the callback class and other list fragments. A quick manual check covers it: tapping a remote trend opens its detail, and tapping comment on a trend with zero comments still opens with the input flag set.